Two shared view helpers have names that no longer describe what callers use them for. The HTML helper is named as if it sanitizes text, but the payment confirmation screens use it to turn the game username from the inquiry response into formatted display text. The validator is named for generic input, but it checks specific form fields such as the phone number and email. Both helpers should be renamed to match their real purpose, and every screen that uses them updated. Validation and text display must behave exactly as before.

In this Smartfren V2 confirmation fragment, the confirm handler calls InputValidator.validatePhoneNumberByResId with R.string.field_label_phone_number and the bounds 10 and 15. If the phone layout also has no error, it calls InputValidator.validateEmailByResId twice. The first call is for validEmail and is guarded by a non-empty email. The second is for needValidateInsideWhl and runs whenever there is a tournament invoice or a voucher product, even if the email is blank. The label switches to R.string.purchase_label_email_gift for a gifted voucher. Gifting adds a fourth check of phoneNumberGiftField against R.string.field_label_phone_number_gift. Further down, TextSanitizer.parseHtml renders getUsernameGame() into accountUsernameText.

The problem is naming only. "TextSanitizer" suggests the helper cleans input. Here it only produces something setText can show from an HTML string, so a name about building spanned text says more. "InputValidator" is vague for a class that checks field values such as phone numbers and emails. The class names become TextSpanHelper and FieldValidator. Method names, signatures, labels and bounds stay exactly as they are. That keeps each call site a one-token edit and leaves no room for behaviour to change.

I could keep the old classes as deprecated shims that delegate to the new ones, so callers could move over gradually. But the helpers sit in one package, and the callers are fragments in the same app. A clean rename is simpler and avoids two names for the same thing. So every importer has to change at once: this fragment, the LinkAja, CreditCardV2 and older Smartfren confirmation fragments, and probably more files. I'll search the whole project for both old class names, including tests and any reflective or string references, before I call it done.

Order and short-circuiting matter in the edge cases, so I must not "tidy" them during the rename. The email check for needValidateInsideWhl is deliberately evaluated even when the field is empty, so validation errors still appear on a blank field. The gift phone check only runs when isFlagGifting is true. The && in the CreditCardV2 fragment means email is validated only after the phone passes. The comments in each fragment describe these rules, and they stay valid because only the class name moves. I'll keep the import ordering as it is, with each new import in its old import's slot.

Build success is the main proof, because any missed import fails to compile. Beyond that, tests should cover the renamed classes directly. FieldValidator.validatePhoneNumberByResId should accept 10 and 15 and reject lengths outside those bounds, exactly as before. validateEmailByResId should give the same verdicts, including on an empty string. TextSpanHelper.parseHtml should give the same display text for a username containing markup. Any existing tests for the old names move along with the classes.